The "This container does not support retaining Map.Entry objects" failures in MapEntryIterator go through `bc.h`. That helper has a name that gives no hint of what it does. Other classes use `CoroutineError.fail` for the same job. The guards should call one clearly named helper that raises the error, shared across the codebase, so that readers can tell at a glance that these paths fail.

In MapEntryIterator, the Map.Entry methods first check `entryValid`. These are `equals`, `getKey`, `getValue`, `hashCode` and `setValue`. If the flag is false, they call `bc.h` with the message "This container does not support retaining Map.Entry objects". After that call each method still returns a placeholder: `false`, `null` or `0`. The name `bc.h` is unclear, and nothing at the call site says it raises. Other classes do the same thing through `CoroutineError.fail`, so there are two spellings for one idea. I am routing all of them to `PreconditionsKt.error`. That name reads like Kotlin's standard `error()`, so a reader sees these as failing paths. Other files such as StateUpdater and ScopedFlowHelper are moving to it too, for their coroutine "resume before invoke" and "Required value was null." messages.

I am keeping the message strings exactly as they are, so the exception text does not change. I am also keeping the trailing `return` statements. They satisfy the compiler unless `PreconditionsKt.error` is declared as non-returning, and I still need to check that before I drop any of them. I also need to confirm that `PreconditionsKt.error` throws the same exception type that `bc.h` threw. A test should call `getKey`, `getValue` and `setValue` while no entry is valid, and check that the exception and its message are unchanged.